Streams that need a Referer header or HLS key/IV rewriting, such as the backend's AES-128 HLS "Backup" source, can't play in the player today. The direct URL is refused, and the player screen never gets a local proxy to route them through. The player should play these sources through the local media proxy, from both the full player route and the embedded player.

Right now the player route calls PlayerUiComponents.PlayerScreen with null in the listener slot, where a PlaybackListener is expected. So MediaLoadEffect has no proxy to ask, and a link like the HLS backup is loaded as is. Requested without the Referer, the backend answers 403. The proxy type exists as a LocalMediaProxy interface, but nothing builds one or hands it to the screen. I'm changing that slot's type to LocalMediaProxy in PlayerScreen, PlayerScreenRestarter and MediaLoadEffect. I'm also registering it as a Koin single, so both call sites can pull the same instance from GlobalContext. Threading it through the view model would touch more code for no gain.

Both PlayerRoute and playerContent need the new argument. Otherwise one entry point still passes null. A test should open video 101 and switch to Backup. It should then check that a proxy session exists for the index.m3u8, and that the direct URL is refused with 403. It should also check that the proxied playlist's key and segments are all under the proxy host and decrypt to the backend's segments, and that a Range request returns 206.